The member lookups in the score-exchange record query and the pickup-code redemption check guard against a null `Result` from `mbrServiceClient`, which the client probably never returns. That makes the code noisier. Drop those guards, with outcomes for present and missing members unchanged.

When a mobile number is given in the query condition, the code calls `getByMobileAndMerchantId`. It returns the empty `map` early if `mbrResult` is null or its data is null. Otherwise, if the result is successful, it goes on to set `memberId` from the data. The redemption path in the other service calls `getById`. It returns the existing member-not-found error if the result is null, unsuccessful, or carries no data. I believe the client always hands back a `Result` wrapper, so the null test on the wrapper itself adds nothing. That contract still needs a look before I rely on it.

I will drop only the wrapper null test and keep the data-null early return and the `isSuccess` checks. The edge case is a client that does return null. That would now fail with an exception instead of an empty map or the error result.

Tests should pin down three cases. A found member sets `memberId`. Missing data still returns the empty map. An unsuccessful or empty lookup in redemption still yields the same error.